Throughout the code, pad modes, locale string ids and match results are written as bare integers such as 3, 4 and 5 for pad modes, or 7, 28 and 18 + i for locale properties. These magic numbers are hard to read, easy to get wrong and inconsistent with places that already use named ids. Every such usage should read by name. Behaviour must not change. Leftover redundant casts should also be tidied.

In this string normalizer, normalize refuses digit input when the pad mode equals 5, and normalizing a char picks index 2 of the replacement string in that mode and index 1 in the others. loadLocale reads locale property 28 to get the normalization table. The other classes use the same literals. InputTextProcessor treats 3 as multi-tap and 4 as number mode. Matcher1 switches on 3, 4 and 5 and returns 1 or 2 for start or contain matches. MainForm, ContactView and LogView pass literals such as 7, 8 and 29 to getProperty. Some callers already use C.CALL and C.EXIT, so the shared constants class C is the natural place for names. I will reference it instead of making local constants per class. Each name must carry exactly the old value, for example PAD_MODE_PRED_ON = 5 and STRING_NORMALIZER = 28, so nothing shifts. That class probably needs a look to confirm every value is present and correct.

While I'm here I'll drop casts that add nothing. The result of ltrTab.get goes straight into StringBuffer.append(Object), and that call ends up with the same string text. The generic Hashtable constructor in InputTextProcessor goes too. Any test should check that behaviour stays the same: predictive mode still returns null for digits and picks the third char of the replacement string, and menu labels resolve to the same strings as before.